When a step in a simple branch calls its callback straight away instead of asynchronously, the next step's status update reports the wrong previous step. This happens because lastStepName has not been updated yet at that point. The last-step history in workflow status should be correct whether steps complete synchronously or asynchronously.

In the scheduled task, the executor first writes an IN_PROGRESS status. That status names the step that is about to run and passes lastStepName, which at that moment still holds the previous step. It then calls nextStepExecutor.execute with thisBranchCallback. lastStepName is assigned the current step's name only after execute returns. If a step finishes synchronously and calls back before returning, the callback probably schedules the following step. That step's status update would then read a stale lastStepName, naming the step before the one that just ran. The same ordering is also a race when a step completes quickly on another thread from threadPool.

The fix is to move the assignment so it comes after the status update but before execute. The update still records the true previous step, and any callback already sees the new value. I'm only reordering the statements and updating the comment. A test should use a step that calls the callback synchronously inside execute and check that each status update names the immediately preceding step as last. It should also check that the first step's update still gets whatever initial lastStepName was set.